UpdateProfileUseCaseFactory is typed against the opaque interfaces d.a.c_2 and f.a.a rather than Dagger's Factory and javax.inject.Provider. That makes it hard to read and to wire into a standard Dagger graph. It should use the standard types, consistent with the other use-case factories.

Today UpdateProfileUseCaseFactory implements d.a.c_2<UpdateProfileUseCase> and holds an f.a.a<UpdateProfileRepository>. That same type appears in the field, the constructor and the static create method. It is unclear what those short names mean. Judging by how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I'll replace them with those types. The same swap is being done across sibling factories such as EditProfileUseCaseFactory, ZoomUseCaseFactory and BannersUseCaseFactory, so the whole set ends up consistent. Otherwise a graph would mix two incompatible provider types.

I use fully qualified names inline, as most siblings do. That avoids touching imports in a file whose import block only pulls in UpdateProfileRepository. Callers that pass an f.a.a into create or the constructor will no longer compile, so component wiring still needs a look. EditProfileUseCaseFactory shares UpdateProfileRepository but produces GetUserProfileUseCase, so lookups by produced type must not confuse the two. A test should check that create() with a javax.inject.Provider yields a working Factory whose get() returns an UpdateProfileUseCase.